The table screen for listing users and adding one by chat id no longer fits the updated table, menu and model interfaces that the other buddy screens now use. Because its delegate methods still carry the old names, the table probably stops asking it for cells, heights and titles. Its key-focus shortcut still depends on the offline-mode setting rather than on whether the device is touch-driven. It also uses the old calls for adding or removing a user and for the pending-change notice. Bring the screen up to date so it behaves as before and the notice can be dismissed when the list reloads.

Right now this screen holds its row menu as an `OptionsMenu`. It builds cells as `ListItem` in `createCell` and answers the table through `getCellPadding`, `getCellHeight(sender, i, j)`, `getSectionCount` and `getSectionTitle`. The companion screens are moving to `EnumSource`, `TableCell`, `getCell`, `getColumns`, `getTitle` and `getRowSpan`, and `BuddyForm` and `AddContactViewController` already use those names. If this class keeps the old names, the table probably never calls them, and the screen falls back to whatever defaults the framework gives. So the job is mainly to line the screen up with the new contract without changing what it returns.

The mapping needs care because some old names now mean something else. The two-argument `getCellPadding` that returns 20 becomes `getCellHeight(sender, i)`. The three-argument `getCellHeight` that returns 0 becomes `getRowSpan`. `getSectionCount`, which always reports two sections (users and the entry cell), becomes `getColumns` and still returns 2. I keep the return values as they are. Only the names change. The sibling `AddContactViewController` uses `getRowHeight` for its three-argument height, so I should check that the framework's two-argument `getCellHeight` really is the section-level value I mean, and that I am not silently dropping a per-row height hook.

The behaviour of `buildContent` also changes. Today it returns early under `Config.offlineMode`, setting key focus 1 and 3 and never reading the table. `BuddyForm` makes the same early return on `Config.touchDevice`, and this screen should match: on touch devices the soft-key labels mean nothing. `onCellClicked` has the same guard and must flip with it, or touch devices would rebuild content on every tap. The comments that say "offline mode" need to say "touch devices" instead. I still read `offsetX` on the active item to tell a user row from the entry cell, and that depends on `TableCell` keeping that field.

On the model side, adding by chat id now calls `subscribeTo(chatId)` instead of `setChatId`. Removing the user chosen in `configureCell` now calls `removeGroup(selectedItem)` instead of `removeAttendee`. Both paths still set `dirty2` and show the pending-change notice, 1107 for views 10001 and 10005 and 1106 otherwise. That notice now goes through `setPushIconFirst` instead of `showTimedAlert`. I want something that clears it again, so I add `reloadState`, which delegates to `resetPushState`. It is intended to run when notification 25 delivers the list and on appearing with no change pending. I still need to check that those call sites exist and that `resetPushState` really clears `dirty2` as the doc comment says.

I do this as a plain rename, not by adding shims that keep the old method names forwarding to the new ones. The interfaces are being renamed together across the app, and two names for one thing would make it unclear which one the table actually calls. The one edge case I watch is `getCell`. Its branches must stay in step with `getRowCount`: real rows when `items` is non-empty, otherwise a single placeholder. The `findItemByName` reuse must also still hand back a `TableCell`.

A test should check the following. With `Config.touchDevice` set, `buildContent` sets focus 1 and 3 and returns without touching the table, and `onCellClicked` does nothing. `getColumns` returns 2, `getCellHeight` returns 20 and `getRowSpan` returns 0. `onResult` with 1062 or 1202 removes exactly `selectedItem`, sets `dirty2` and raises notice 1107 or 1106 according to `viewId`. Entering a chat id subscribes to it and clears the status label. Other selector results must leave the model alone.